The base class for news views in the feed still imports the old Android support libraries and calls RxJava through short, unclear names such as k_2, e and a.a(). It also converts its right margin with a screen utility the rest of the code is moving away from. The project is moving to AndroidX and to the standard RxJava 2 API, so this class needs to build against those. Its behaviour must stay the same: the read-history lookup runs off the main thread, the title colour is set on the main thread, and the row's right margin is converted from dp.

Today the class imports ConstraintLayout, ContextCompat and RecyclerView from the android.support packages. When a row has no layout params, it gives the row full width and wrap-content height, then sets the right margin with ScreenUtils.dp2px. For a NormalNewsItem it looks up read history through a chain written as k_2.a(...).c(ReadHistoryDBHelper::hasNormalNewsItem).b(io.reactivex.i.a.b()).a(a.a()), followed by a final a(...) that takes two `e` callbacks. I can't tell what each letter means from the names alone, and sibling classes are being moved to the normal API at the same time. So I want this file to match them.

The three support imports map straight to their androidx packages. For the Rx chain I have to read each step by what it does, not by its letter. The starting call wraps a single item, so it becomes Observable.just. The step given hasNormalNewsItem turns an item into a Boolean that setTitleTextColor later takes, so it is map. The step given the io scheduler is subscribeOn(Schedulers.io()). The step given the Android main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The final two-callback call is subscribe with Consumer<Boolean> and Consumer<Throwable>. I keep the explicit casts, because without them the method references may not resolve cleanly against the subscribe overloads. The related activity and helper files apply the same mapping, which gives me confidence in it.

For the margin I switch to DisplayUtil.dip2px. I still need to check that it accepts the same numeric type as rightMargin and rounds the way ScreenUtils.dp2px did. Otherwise rows could shift by a pixel. The other branches stay as they are: data that is not a NormalNewsItem skips the lookup, and errors are still printed. I should also check the build files for the androidx artifacts and RxAndroid, and check any other support-library references further down this class.

A test should cover three things. A NormalNewsItem with history gets setTitleTextColor(true) on the main thread, and one without history gets false. A row without layout params ends up MATCH_PARENT by WRAP_CONTENT with the right margin equal to the dp-to-px value. setSelected(false) still runs after the params are applied.